The shopping cart screen hands its request setup and callbacks to a set of small helper classes whose names are unclear, such as ShopCarActivityGetDataClosure1x1 or ShopCarActivitySetAdapterOnBindViewHolderClosure1x2. They only describe where a piece of code sits and in what order it appears, not what it does. That makes the cart code hard to read and review. Each helper should get a name that states its role: loading the cart list, loading addresses, updating a quantity, removing an item, or handling that request's success or error. Behaviour must not change.

Right now ShopCarActivity passes helper objects to everything it sends out. getAddress and getData give onSuccess and onError objects suffixed 1x1 and 1x2. updateShopCar and deleteShopCar hand request a Closure object that builds the call. The quantity widget on each adapter row gets its callback from a 1x2 listener class. All of these sit in the same ui package and take the activity as a constructor argument. The only problem is the naming: from "1x1" versus "1x2" you can't tell which is the success path and which is the error path unless you open the file.

I'll rename each class by what it does. The list and address callbacks become ShopCarListSuccessHandler and ShopCarListErrorHandler, and ShopCarAddressSuccessHandler and ShopCarAddressErrorHandler. The request builders become ShopCarUpdateRequest and RemoveShopCarRequest. The row quantity callback becomes ShopCarNumListener. Inside RemoveShopCarRequest the referenced success and error handlers get matching Remove names. I'm keeping them as separate top-level classes instead of folding them back into lambdas in the activity. That keeps the change a pure rename, and they still access the activity the same way: internal members such as adapter and the public updateShopCar.

Renaming also means renaming the files, and every reference has to follow. That includes the references inside the request classes. The update request probably also points to its own handlers, and I still need to check those. Constructor signatures and visibility stay the same, including the internal modifier on the remove error handler. No logic changes. A compile-only check is the main test, and a quick look at the cart should confirm it still loads, updates quantities, deletes items, and shows error toasts.